The usage-access check and the notification setup in the device wake-up receiver use bare numbers that a reader has to look up: a literal 3 as the query interval, 0 as the permission result, and 22 as the API level for Android 5.1. The parameter is also named just `str`. A maintainer wants this code to say what it means through the platform's named values and a clear parameter name, without changing behaviour. The same cleanup is wanted in the other places that repeat this logic, so that they stay consistent.

Right now `hasUsageAccess(String str, Context context)` asks `UsageStatsManager.queryUsageStats` for stats over the past year, using interval 3. It returns true when the result is neither null nor the shared `Collections.EMPTY_LIST` instance. Otherwise it compares `android.support.v4.app.m.a(context, str)` against 0. In the notification code, the `jobid==1010` branch checks `SystemOptimizerUtils.sdkVersion>=22` before it builds the notification-listener settings intent. All of these numbers have platform names. 3 is `UsageStatsManager.INTERVAL_YEARLY`, 0 is `PackageManager.PERMISSION_GRANTED`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. So I can swap in the constants and nothing about behaviour changes. I'll also rename `str` to `permission` and tidy the comment so it no longer mentions `str`.

I'm keeping this a pure renaming pass. The reference-equality test against `Collections.EMPTY_LIST` is an odd way to detect an empty result, and the helper `m.a` has an unclear name. Reworking either one would change semantics or reach beyond this file, so both stay as they are. `PackageManager` needs a new import. `Build` is already imported here.

The duplicate `hasUsageAccess` in `NotificationMainActivity` gets the same treatment, and I can drop its redundant `(Context) this` cast there. The same SDK check in `NLService` changes too, and that file needs a `Build` import. Callers that pass the argument by position are unaffected by the rename. A test should confirm that a non-empty stats list still returns true, and that an empty result still falls back to the permission check, with a granted result returning true and a denied one returning false. It should also confirm that the settings intent is still chosen at API 22 and above.